The video record type keeps a clip's length in a field read through getStartTime/setStartTime and the file's byte size in one read through getEndTime. The selection screen, compression, dubbing and conversion screens all depend on that hidden convention. It makes the bitrate estimate in the video-selection screen hard to read and easy to break, since "size over time" is computed from fields named end time and start time. The record should state plainly that it holds a duration and a size, and every screen should read and write those meanings directly. Behaviour must stay the same.

In the selection activity, the branch where the audio bitrate string is "N/A" and the branch after it both estimate a video bitrate. Each takes getEndTime divided by 1000 as kilobytes and getStartTime divided by 1000 as seconds, then computes (size / time) * 8 minus the audio bitrate. onPrepared writes the player's duration back with setStartTime, and the end-time label for the first video is formatted from getStartTime. The values are right, but the names describe neither the data nor the comments written next to them. Other screens have already had to add explanatory comments to make up for this.

I want to rename the accessors at the model level to getDuration/setDuration and getSize, then switch every caller in one pass. That leaves the stored values and the arithmetic unchanged. I could add a comment in this file instead, but the same confusion shows up in the compression, dubbing, conversion and fragment code, so fixing the names in one place is better. The estimate keeps its float division. A zero duration still gives infinity, as the existing comment says, and I leave that as it is. The model class, and anything that persists the record (for example a database column mapping), still needs a look so that saved records keep reading correctly.

Other callers need the same swap: the compression range and its percentage, the dubbing progress max, the 60-second GIF limit in conversion, and the fragment's end-time label. A test should check that a record with a known byte size and duration produces the same estimated bitrate as before. In the documented example, 10,000,000 bytes over 100,000 ms gives 800, and with the 64 audio bitrate the result is 736. It should also check that setDuration from onPrepared is what the label and the GIF check then read.